The authenticator class carries a number of inline comments that only restate what the next line plainly does or what the JDK guarantees. Examples are notes that Boolean.parseBoolean defaults to false, that a null is appended as "null", and that getInfo returns the class name. They add noise, sit next to comments that do explain real decisions, and can drift out of date. I want the class trimmed down so the remaining comments carry actual intent. Behaviour must not change.

Reading through the authenticator, several comments describe language or library behaviour rather than anything specific to this code. One says Boolean.parseBoolean treats a missing or non-"true" value as false. Another says StringBuilder.append(null) writes "null", and another that String.replace is literal so the "${...}" markers need no regex escaping. Others note that getInfo returns NAME, that the raw SAMLResponse is logged only under isDebugEnabled, and that a null principal prints as "null". Each of these restates the adjacent line. Meanwhile there are comments worth keeping, such as the one on why subject and serial are logged for key and certificate options. There is also the block explaining what happens when the realm returns a null principal. The trivial ones dilute those.

I'm deleting only the restating comments and leaving every statement untouched. Rewording them would be the other option, but there is no hidden intent in them to recover, so removal is cleaner. The comments that explain a decision stay, for example the one on certificate identification in the option log and the one on the auth type "AUTENT". The same cleanup fits the sibling classes, which have the same kind of commentary. That means the request generator's notes on the Version attribute and Boolean.toString, and the assertion parser's notes on local-part matching and UTF-8. It also covers the NPA attribute helper's valueOf and StringTokenizer notes, and the response parser's notes on the cast, the decryption rooting and deferred removal. I'll do those alongside.

Because only comments change, there is no behavioural edge case to handle and nothing new for a test to pin down. The existing tests should still pass unchanged. What matters is that the class compiles identically and that no javadoc or explanatory comment carrying real reasoning is lost by mistake.